Saving a leave-of-absence service request through the COREERP save endpoint has two problems. A request whose detail carries no period fails with a null pointer instead of being processed. Concurrent save calls can also interleave and produce inconsistent or duplicate records. Saving should tolerate a missing period and handle simultaneous submissions one at a time.

Further down, in the auto-approve logic, the code checks leaveOfAbsenceServiceRequest.getDetail().getPeriod().getId() != null. When the detail has no period, getPeriod() returns null and the getId() call throws. I want a null check on the period itself, joined with && ahead of the existing id check. That way a missing period simply skips the setup-dates lookup and isAutoApprove stays false. It follows the same null-guard style the method already uses for admissionId.

For concurrency, save probably does read-then-write work, such as checking existing requests and generating records, that can race when two requests arrive together. The smallest fix is to mark save as synchronized. This serializes calls only if the resource is a singleton within one JVM, so it won't help across multiple instances, and that still needs a look. A test should send a request with a null period and check that save completes without an exception and without auto-approval. A second test should fire parallel saves and check that the records stay consistent.